Several parts of the app no longer line up with this styles/helpers class. The pet picker, its option cards and previews, and the pet bitmap loader are typed against the wrong model, so callers passing the pet/outfit value do not compile. Other code also calls the study-list helpers (add, select, replace, id and name generation) under different names than the ones here. The rule for when a card's memory hook is shown also lives nowhere shared. The build needs to compile again, with the study-list behaviour unchanged and one place that decides mnemonic visibility.

Right now `showPicker`, `optionCard`, `optionPreview` and `loadPetBitmap` all take an `EffectAction`. The values their callers hold are `Outfit`s, so the fix is to retype those parameters. Nothing in the bodies should need to move. `loadPetBitmap` keys its remembered bitmap on `pet.ordinal()`, so `Outfit` needs to be an enum, or at least expose `ordinal()`. I'll confirm that. The caching note stays true: the bitmap is remembered per pet only, so a different `sizePx` alone does not reload it.

The study-list helpers already exist as `upsertStudyList`, `applyStudyList`, `replaceStudyList`, `newListId` and `uniqueListName`. Callers use `withStudyList`, `addList`, `selectStudyList`, `replaceList`, `newId` and `uniqueName`. I could rename the helpers, but other code probably still uses the current names. Thin static forwarders are cheaper and keep both sets working. `withStudyList` and `addList` both go to `upsertStudyList` with the same `activate` flag, so they behave identically. That is deliberate: two call sites, one operation. These must stay pure delegation, because any logic added to them would split behaviour between the two names.

For the memory hook, I'm adding `isMnemonicShown(mode, level)`. It returns true when the mode is `ALWAYS` or the level is below 2. The intended meaning is that EARLY shows the hook until the card is known. As written, though, every mode other than `ALWAYS` falls into the level check. If `MnemonicMode` has other values, such as an off setting, they would still show at levels 0 and 1. I need to check the enum's values before leaving the condition this way. The boundary matters too: level 2 hides the hook under EARLY, level 1 shows it.

Tests should cover the mnemonic rule at levels 1 and 2, for `ALWAYS` and for the other modes. They should check that each study-list alias returns the same settings as the helper it wraps, including `activate` true and false. They should also check that the picker and bitmap loader accept an `Outfit`, and that a size change with the same pet keeps the cached painter. The card-key and study-queue code elsewhere is changing too, and its callers of these helpers still need a compile check.